The alarm job tests are unreliable in places and noisy. The session-refresh test passes as soon as the cookie changes and some alarm data exists, which earlier work may already have left behind, so it never shows that the app actually works under the new session. The alarm-tab chart checks after switching to the leakage type and then to the month view can be met by the chart as it stood before the switch, so the totals may be read from stale data. The tests also print screen dumps to the console and carry an unused import and variable. The tests should prove what they claim and run quietly.

The refresh test starts the poller, waits until StaticDatas.StaticCookie differs from the old value, then waits until StaticDatas.alarmData is non-null and kills the poller. The second wait is weak. alarmData is static, and it is probably already filled by the time the cookie rolls over, so the test can pass without any request being served under the new session. I want the proof to come from a real screen. After the poller is killed, the test should open MacAlarmActivity with the mac "3C6A2C000101" in the intent and wait until the adapter of its rvList has at least one item. A filled list only appears if the new cookie is accepted. I keep this outside the try/finally so the poller is stopped either way, and only the cookie wait stays inside.

In alarmTabFiltersSearchesAndCharts, after picking the leakage type the test waits for "chart.getData().getEntryCount() > 0" and for the first BarEntry's Y to be at least 0. Almost any chart meets that, including the one drawn before the filter took effect. So sum(chart) could be checked against the old chart and come out right or wrong by chance. The month step has the same problem: it waits for tvChartTime text of length 7 and an entry count above 1, and both can hold before the bars are redrawn per day.

I could compare entry counts between the two views, but the counts depend on the date and would break near month ends. The label on each bar is more reliable. Each BarEntry carries a data label, and in the day view it probably ends in "点" (hour) while the month view uses "号" (day of month). Waiting for the first entry's label to contain the right one ties the wait to the mode actually drawn. Each assertEquals(1f, sum(chart), 0) then reads the chart it means to read. I use String.valueOf on the label so a null label just fails to match instead of throwing. A null chart.getData() during a redraw would still throw inside the lambda. Whether waitFor retries on exceptions still needs a look, although the earlier wait that required data to be present makes that less likely. I also need to confirm that the chart code really sets those labels in both views.

The rest is cleanup. I drop the System.out.println calls that dump texts(...) for the alarm tab, MacMainEditActivity and the alarm record screen; they were debugging aids and add nothing to the assertions. I also drop the unused head variable taken from the list's grandparent and the unused JsonObject import, and keep the Gson import, which is still in use.

Afterwards the refresh test should only pass when the device alarm list fills under the new cookie. The chart steps should only pass once hourly and then daily bars are drawn, each totalling 1 for today's single leakage alarm. The other assertions in the alarm tab test, and the MacMainEdit and alarm-record tests, stay as they are.